The alarm client and alarm manager cast whatever DynamicModuleLoaderUtil.getDynamicModuleSingleton and JacksonUtils.mapToEntity return, even though these calls already give back the requested type. The casts are noise that makes the code harder to read. The alarm code should read cleanly with the same behaviour.

In AbstractAlarmClient, the ISecurity instance used to decrypt the key store and trust store passwords comes from DynamicModuleLoaderUtil.getDynamicModuleSingleton(ISecurity.class), and the result is cast to ISecurity. The same pattern shows up in AbstractAlarmMgr for IAlarmClient and for each JacksonUtils.mapToEntity result that is turned into AlarmEntityIntf. AbstractAlarmMgr also reaches its own field through the odd AbstractAlarmMgr.this qualifier inside an ordinary method. Dropping these casts only makes sense if the helpers are generic, returning T for a Class<T> argument, so that the compiler already knows the type. Before I drop the casts I still need to confirm that.

I'm removing the casts in both files at once. Leaving them in one place would keep the style inconsistent. The decryption flow, the order of AlarmConfig assignments and the init order in initWithProp stay as they are. Nothing changes at runtime, so the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing alarm init and decrypt tests are enough.